When a teacher's phone uses a language where decimals take a comma, such as German, the course edit screens must still show the course price and the distribution share correctly. They must also save the price unchanged. A 19.9 price should read "19.9" and a 0.29 share should read "29" in both the single-course and series-course edit forms. Submitting must not corrupt the stored price. This path has no test today, so a regression would reach paying teachers unnoticed.

Both edit forms fill their text fields from the parcelled course. EditCourseViewModel covers single courses and SeriesCourseViewModel covers series parents. chargeField holds the price, and distributionPrecentField holds the share scaled to a whole percent. On submit, the single-course form parses those fields back into numbers and posts them. Two things could go wrong under a comma locale. Any locale-sensitive formatting would turn 19.9 into "19,9", which then fails to parse or parses to the wrong value. Scaling 0.29 by 100 in floating point can also give something just under 29, so careless formatting could show "28" or a long fraction. I still need to read the production code to see how each field is formatted. I don't want to assume it is already locale-safe.

The existing tests in Job05CreateCourseTest run under the default locale, so they can't catch this. I'll add a test that creates one single course and one series course through stream_create_POST, both with charge 19.9 and dstPercent 0.29. It switches Locale.getDefault() to Locale.GERMANY and opens /ui/SeriesCourse and /ui/EditCourse through ARouter with the parcelled results. It pulls each view model from the screen binding. The locale must be restored in a finally block so a failure doesn't leak German formatting into other tests. That needs the Locale import.

The test should pin down several things. The series form shows "19.9" for the charge and "29" for the share. The single-course form shows "29" for the share. After submitCommand runs and the screen settles, the stored charge read back through info is still exactly 19.9. If any of these fail, the formatting or parsing in the view models needs a locale-independent fix. I'll check that before treating the test alone as enough.